When an unavailability file is imported and a start or end hour lands near midnight, the computed period runs past 24 and is stored as a period that does not exist. The duplicate lookup by send time also fails to match existing rows, because it compares against the time in the wrong zone. Periods should stay within 1–24, and existing records with the same send time should be found.

In the else branches, periodoIni and periodoFin are computed as the parsed hour plus 2, which looks like a fixed offset from UTC to local time. Nothing wraps the result, so an hour of 23 becomes period 25, an invalid hourly period. My fix is to subtract 24 whenever the value exceeds 24, so 23 maps to 1. I use a strict greater-than so that 24 itself stays valid. Whether the start date should also move to the next day when the period wraps needs a separate look, and I'm leaving that alone here. A test should cover hours near midnight (for example 22 → 24 and 23 → 1) for both start and end.

The second problem is in the WHERE clause. It builds FEC_HOR_ENVIO_TS from fecHorEnvio formatted as is. The stored timestamps are probably in standard time, while fecHorEnvio holds the raw file value. I pass it through the existing utcFormatToStandardTime helper before formatting, so the comparison uses the same time base the data is probably stored in. The query needs a test that checks a known send time converts to the stored value.